The screen code that collects a view model's state still types the collected value as `R.T0_2`. The mutable holders in the key click handler are typed as `R.Z_2`. Both names say nothing about what the objects are. A reader cannot tell at a glance that these are Compose state holders whose `getValue()` triggers recomposition. The calculator screen, the planner content lambda and the input click handler should declare these values with the standard Compose runtime state types. Behaviour must not change. The code should just read like ordinary Compose code and be easier to maintain.

In `CalculatorScreen` there are three near-identical branches. Each one runs only when `(changedFlags & 19) != 18` or the composer is not skipping. Each branch collects `bankingCalculationViewModel.uiState` through `R.b_2.k(..., composer)` and stores the result in a local typed as `T0_2`. That local is what the later layout code reads. `T0_2` is an unclear name. From how it is used elsewhere (`getValue()` on holders in `KeyClickHandler`), it behaves like Compose's read-only `State`. The holders in that handler are typed `Z_2` and are assigned into `T0_2` locals without a cast, so `Z_2` probably is a subtype of `T0_2`, just as `MutableState` extends `State`.

I am replacing `T0_2` with `androidx.compose.runtime.State` and `Z_2` with `androidx.compose.runtime.MutableState`. I am doing this across every file that uses them, not just this one. In this file that means dropping the `R.T0_2` import, adding the `State` import, and changing the three `uiState` declarations. `TargetContentLambda` and `KeyClickHandler` get the same treatment. A local alias or a comment explaining `T0_2` would leave the misleading type in place, so I prefer the real runtime types. For this to compile, `R.b_2.k` has to return something assignable to `State`. Its return type, and whatever else uses `T0_2` or `Z_2`, still needs a look across the project. Any leftover reference would break the build or force an unchecked cast.

Behaviour must stay identical. The same collection call, the same skip condition and the same `getValue()` reads remain. Only the declared types change. One thing to watch is that no other code depends on the old types through overloads or `instanceof` checks. A test should confirm three things: the calculator screen still recomposes when `uiState` emits a new value, the skip path still bypasses collection when nothing changed, and `KeyClickHandler` variants 4, 6 and 12 still update their fields in the same order with the same enabled flags.